The DivKit configuration provider contract hands back an `okio.PriorityQueue`. Its `size` field carries a theme resource id, and its `array` field carries a `DivConfiguration.Builder` that callers have to cast. The type says nothing about what the value means and pulls an unrelated okio class into the feed SDK API. The contract should return a properly named, typed configuration value that every implementation and caller can read without guessing.

Right now `FlexNtpDivContextProvider.provide` takes the `DivConfiguration.Builder`, adds a fresh video-visibility listener to it, and returns `new PriorityQueue(builder)`. On the consuming side, `FeedSdkDiv2ContextProvider` reads `provide.size` as the theme for both the `ContextThemeWrapper` and the `Div2Context`. It also casts `provide.array` back to a builder, and its comments have to explain what those fields mean. Borrowing okio's queue here is misleading: nothing is queued. I'd rather introduce a small `DivkitConfiguration` holder in `com.yandex.feedsdk`, with a typed `builder` and a `themeResId`, and make it the return type of `DivkitConfigurationProvider.provide`. That is cleaner than keeping the queue and wrapping accessors around it, because the interface itself then states the intent and the cast disappears.

The interface, both Flex NTP providers (the singleton keeps its fallback branch, now typed as `DivkitConfiguration`) and `FeedSdkDiv2ContextProvider` all have to move together. The theme value passed through the single-builder constructor needs checking: it should match whatever `size` was before, probably a default of zero, so the wrapper's theme stays the same. A test should pin down that the returned builder is the one holding the added listener, and that `themeResId` reaches both the wrapper and `Div2Context`.